When image generation fails, the chat shows an "Error generating image" toast and hides the spinner, but the screen stays stuck. The app still treats a generation as running and the generate-image button does not come back, so the user cannot try again without leaving the screen. A failed image should end the generation the same way a finished one does.

This deferred-task class also carries work that has nothing to do with the chat: schema table creation, stream-open bookkeeping and a time-picker callback. The banner title also uses another library's resource id. It should keep only this app's tasks and resources.

Today, `DelayedTask.run` switches on its kind. Kind 0 is the image-generation error path. It toasts on the `ChatScreenController`'s activity, looks up the loading view on `ImageGenPanel.getInstance()` and hides it if it is not null, then stops. It never clears the controller's generating state and never restores the image button. The controller probably still refuses a new request, and the button stays hidden, so the user has no way to retry. That is the bug I am fixing.

The fix belongs in kind 0 itself. After the progress view is hidden, I set `isGenerating` to false on the controller and call `showImageButton()` on `ChatScreen.getInstance()`. I could instead have the caller that posts this task do the reset, but every failure already goes through this runnable, so one place covers them all. The panel's spinner field is now `progressBar`, so the lookup uses that name, and I keep the null check because there may be no shared progress view. The toast text "Error generating image" and its long duration stay as they are.

The rest of the switch has grown unrelated branches. Kind 3 calls into a material time-picker class. Kind 4 creates `collection_parents` through `SchemaUpgrader`, with no IF NOT EXISTS. The default branch treats the target as a `ManagedStream.StreamCallback`: it logs that the stream is open, sets the state to Open, resets the backoff, and schedules an idle task if none is set yet. None of this belongs to the chat, and similar schema branches are being dropped from the sibling runnables (`DeferredActionRunnable`, `TaskRunnable`, `UiTask`, `DispatchRunnable`). I remove kinds 3 and 4 and the default branch here too. Afterwards an unknown kind does nothing instead of failing a cast.

The risk is a caller that still posts kind 3, 4 or some higher kind and expects that work to run. I still need to search for every construction of `DelayedTask` and make sure only kinds 0, 1 and 2 remain. The table creation and stream handling must still exist wherever those subsystems now live, if they are still needed. Kinds 1 and 2 keep their current behaviour.

Some imports move along with other files. `BillingManager` now comes from the `billing` package and `ImageGenPanel` from `imagegen`. The `Tools` helpers used by the pro-banner path, `isPro` and `putInt`, now come from `app.chat.web.AppUtils` with the same call shapes. The banner title lookup switches from `com.inmobi.ads.R.id.title` to the app's own `R.id.title`, so the banner layout needs a view with that id. The banner logic itself does not change: the "proBannerCount" counter and its check below 10 stay as they are.

A test should post kind 0 with a controller whose `isGenerating` is true and a panel whose `progressBar` is visible. Afterwards the flag should be false, the bar GONE and the image button shown. The same case with a null `progressBar` must not throw and must still reset the flag and show the button. A check that kinds 1 and 2 behave as before, and that an out-of-range kind now does nothing, would cover the switch.